The topic-deletion dialog in DeleteTopicAction is built by writing straight into the builder's internal fields (builder.P with single-letter members) and by calling single-letter builder methods. This depends on AppCompat internals that aren't part of the public API and are hard to read. It should use the public AlertDialog.Builder API and still behave as it does today: same title, same content view, not cancelable, same Submit and Cancel handlers.

Right now DeleteTopicAction gets AlertController.AlertParams from builder.P. It sets field d to the delete_topic title, m to false, and t to editDeleteView. Then it calls builder.g for submit, builder.e for cancel, and builder.j to display the dialog. From the values passed, these look like title, cancelable, view, positive button, negative button and show, but I'll keep the exact meaning loose where it's unclear. The builder's internals aren't meant to be used directly, so I'm switching to setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and show(). That also lets me drop the AlertController import.

The one thing that must not slip is setCancelable(false). The comment depends on it: the emitter only finishes through DeleteConfirmListener or CancelTopicDeleteListener, so back or an outside tap can't leave the stream pending. DeleteTopicAction2 and BanCheckListener need the same conversion. BanCheckListener2's dialog is created but never shown in what I can see, so it still needs a look. A test should check three things: the dialog shows with the delete_topic title and the inflated view, it can't be dismissed with back, and each button settles the emitter exactly once.